In the settings controller's `resetRendering`, the three `val` declarations for the default contrast, luminosity and saturation leave out the space before `=`. This breaks the Kotlin style used elsewhere in the file and can trip the linter. Bring the formatting in line without changing behaviour.

`resetRendering` reads three float defaults through `ResourcesUtils.getFloatResource` from `R.fraction` resources. It converts each to a double and stores it with `TalrerelPreferences.setDoubleRendererSettings` under the keys "CONTRAST_VALUE", "LUMINOSITY_VALUE" and "SATURATION_VALUE". The only fault is that `defaultContrast=`, `defaultLuminosity=` and `defaultSaturation=` have no space before the assignment operator. That is a formatting slip, not a logic problem.

I am only adding the missing space in the three declarations. I am not reformatting the whole function or file, because a wider cleanup would bury this fix and touch code that has no such problem. The resource IDs, the `toDouble()` conversions and the preference keys stay exactly as they are, so runtime behaviour does not change. Nothing new needs testing. Existing tests should still pass, and a lint or format check should no longer flag these lines.